The test helper that launches a server can only write leaderboard.yml and mongo.yml as part of starting a full server instance. Smaller tests also need to set up a config directory before they build their own MinecraftServer and call the loaders directly. Examples are config-parsing rules and the SQLite storage path. There is also no way to put a leaderboard database into the old shape that allowed several rows per player per holder. Without that, nobody can check that startup cleans such a table up so it can be ranked correctly.

Today TestServer's constructor calls an instance method, writeConfig(name, text). That method resolves against the instance's dir field, skips null text, creates config/mitraleaderboardmod and writes the file. Because it is an instance method, a test can only use it after constructing a TestServer, and that constructor starts the server and waits for "Done!". The config-rules and SQL storage tests I want to add need only a bare MinecraftServer(dir) plus LeaderboardConfigLoader.init and LeaderboardStorage.init. So I'm making writeConfig static and passing the directory in explicitly. The constructor then passes its own dir, and nothing else about startup changes. I prefer this to adding a second lightweight constructor, because these tests have no TestServer instance to hold.

Next, I'm adding a static seedDuplicates(dir, holder). It opens leaderboards.db under config/mitraleaderboardmod over a plain JDBC SQLite connection. It creates leaderboard_values without a unique constraint on holder/player_uuid, then inserts four rows. Player u1 gets Old (99, updated_at 4), New (10, 5) and Dup (10, 5), and u2 gets Other (50, 1). I chose the rows for the edge cases. The oldest row holds the highest value, so keeping the wrong row would change the ranking visibly. New and Dup tie on updated_at, which forces the healing to break ties, probably by the lower id, so "New" must be the one kept. The u2 row checks that other players stay untouched. U1 and U2 become shared constants so tests can refer to those players by UUID later.

The schema healing itself lives in the storage code and still needs a look to confirm it keeps the newest row per player before building the unique index. The SQL test should pin down that the top list after init is Other 50 then New 10. It should also check that upserts replace u2's value instead of adding a row, and that both ordering directions and the limit behave as expected. The seeded holder name is passed in because that test uses "h".